The gallery screen no longer fits the rest of the app. It is written against an older fragment base, dialog listener, ad callback and helper API that the home and drawing screens have already left behind. Several calls go through short, unclear names, and the dialog button ids it checks probably no longer match the dialog layouts. As a result, save, share, delete and back-to-home from the gallery cannot be relied on. The gallery should build against the same shared API as its sibling screens and behave exactly as it does today.

The gallery fragment extends `BaseMvpFragment` and overrides hooks named `C()` and `Q(...)`. It navigates with `U()`, `X(...)` and `Y(..., 1)`, looks up its dialogs through `getChildFragmentManager().i0(tag)`, and subscribes to permission results with `.B(new bk0<Boolean>() ...)`. From how each one is used, `C` is the visibility hook that reloads data and `Q` receives fragment results. `U` pops back to home, `X` pushes the play screen, `Y` starts the editor for a result, `i0` is the tag lookup, and `bk0`/`B` are an Rx consumer and subscribe. The names themselves say nothing, so the code is hard to read and easy to break.

The home and drawing fragments now extend `BaseFragment` and use `onVisible`, `startForResult` and `onBackPressed`, and they import the real EventBus types, the drawing fragment also the Rx types. The gallery has to follow the same base, or it probably stops compiling and drifts out of step with those screens. So I move it to `BaseFragment<GalleryPresenter>` and rename the overrides to `onVisible` and `onFragmentResult`. Navigation becomes `pop`, `startFragment` and `startForResult`, the lookups become `findFragmentByTag`, and the permission code becomes `subscribe(new Consumer<Boolean>())`. The bodies stay as they are. `onVisible` still calls `presenter.getData()`, and only `RESULT_OK` triggers a reload.

The other collaborators move the same way. `showInterstitial` now takes an `InterstitialCallback`, the drawing fragment's import suggests, so its overrides become `onDismissed` and `onFailed`. Both still open the choose dialog with type 0. Tapping an ad tile opens its package through `AppManager.getInstance().openGooglePlay`, which the home fragment already does. I also switch `LogUtils` to `LogUtil`, `ToastHelper.showText` to `show`, and `ShareUtils.share` to `shareFile`, with the same package names and the null "more" target. The media-scan broadcast goes through `activity` rather than the unclear field `b`, and its exception is still swallowed. I will check that `activity` is a field the new base really provides.

The dialog listener becomes `onViewClick`/`onClose`, so the comments that mention `onDialogClick` need updating too. The view ids change to `btn_yes`, `ll_face`, `ll_other`, `llPicture` and `llVideo`, and I still need to confirm each one against the delete, share and choose dialog layouts. If any id is wrong, that button silently does nothing. The branching logic stays as it is. Delete uses the position current when OK is pressed. A choose dialog of type 1 moves on to the share dialog, and any other type saves with code 0. A share dialog of type 0 exports a picture and type 1 a video. A dialog found under its tag that is still showing is left alone, which keeps repeated taps from stacking dialogs. That check calls `getDialog().isShowing()` on any dialog it finds, so I keep it unchanged.

I don't want an adapter layer that keeps the old short names calling into the new base. That would leave two vocabularies side by side, and the sibling fragments have already committed to the readable one. Renaming in place keeps the three screens consistent. Other files also change with the same API, and I will check that the presenter and view interfaces this fragment implements still line up.

Tests should drive the real flow. Draw and complete, go home, open the gallery, press save and pick `llPicture` in the choose dialog with permission granted. The test should then find exactly one picture file showing the background and strokes, see the save-successful toast, and find no share dialog under the "share" tag. It should also cover the video path, the share path with its package targets, the toast shown when permission is refused, and delete confirmed through `btn_yes`.